Gameplay and layout numbers are hard-coded as bare literals all over the screens, widgets and data classes. These include the seven-digit score board, three lives, the five-second answer timer, the ten-point base score, the five visible coconut slots, the 640x960 viewport and the half-second polling sleeps. The answer buttons in the game screen also use magic 1 and 2. Tuning any value means hunting through several files and risks leaving them out of step. I want each of these values defined once, in one place, and referred to by name, with no change in behaviour.

In GameScreen, the score board is built with a literal 7. The touch listeners store 1 for the left button and 2 for the right in _answer, and the comment on _answer documents those raw numbers. The correct-answer score is level times 10 times (remaining time plus 1), plus combo times 10 times 2. The same 7 appears in GameOverScreen and MainScreen. MainScreen and CoconutTimer both repeat 5 as the coconut display limit. DataGame repeats 3 lives and 5 seconds, and LifeBoard repeats 3 lives. The two timer threads each sleep 500 ms. Nothing ties these copies together, so changing one silently desyncs the others, for example LifeBoard's drawing loops against DataGame's starting life count.

I'm adding a Config class with named constants for these values and replacing the literals with them. For the answer codes I'll use Quiz.ANSWER_LEFT and ANSWER_RIGHT, because render() presumably compares _answer against the quiz's correct side, and the quiz is where that meaning belongs. That is better than a screen-local constant or another Config entry. I'll update the _answer comment to say it holds 0 or one of those constants. I'll keep 0 as "no answer yet"; it's a sentinel, not a tunable value. Quiz needs to define the two constants, and the comparison in render() still needs a look to confirm it uses the same values.

Every constant must keep the value of the literal it replaces, so the score example in the comment still holds: level 2, 5 s left, combo 3 gives 180. The viewport constants must be 640 and 960. MainScreen still calls setViewport with 640x860, which I'm leaving alone here. In the game timer I'm dropping the (long) cast on 1000; that's harmless, because the numerator is already long. A test should pin the score formula for a few level, time and combo inputs, DataGame's initial lives and time after init(), and the boundary where the coconut counter switches to the overflow display once the count exceeds the display limit.